Payment code is hard to follow because the same event types appear under different names from file to file. In the payment dialog view model, `PaymentStartPageEvent` is imported under the alias `PaymentState`. In the subscription list fragment, an unrelated class, `payment.PaymentEvent`, is imported under the alias `PaymentStartPageEvent`. So one name points at two different types depending on the file, and readers and searches land on the wrong one. Each file should refer to these types by their real names. What the dialog shows and how the fragment reacts to events should not change.

In `PaymentDialogViewModel`, the class `PaymentStartPageEvent` from the subscription payment model package is imported as `PaymentState`. Every use goes through that alias: the `dialogState` live data type, the `PaymentResult` posts in `showPaymentSuccess` and `showPaymentError`, and each branch of the `when` in `showInitialDialog`. Those branches are `OpenOrderFlow`, `ShowPaymentMethods`, `ShowProductList`, `ShowOrderDetails`, `ShowTariffDetails` and `OpenPromoFlow`. Meanwhile `SubscriptionListFragment` imports `payment.PaymentEvent` under the name `PaymentStartPageEvent`. Its `observeEvents` then checks `PaymentStartPageEvent.AssetSelected`, which is really `PaymentEvent.AssetSelected`. The aliases therefore do more than shorten names. The real name of one type is reused as a nickname for a different type, and "PaymentState" suggests a UI state when the values are one-off events.

I could rename the `PaymentStartPageEvent` class itself, or keep the aliases and make them consistent. A rename would touch every file that uses the type and would mix a naming decision into what should be pure cleanup. Consistent aliases would still hide the real type names. Dropping the aliases is the smallest change that removes the ambiguity, so each file imports the type plainly and names it directly. The fragment already imports other things with `as`, such as `ProductItem as PaymentPackageItem` and an aliased `observeFlowStarted`. I am leaving those alone because they do not collide with another type's real name.

The risk is in references I might miss. Once the `PaymentState` import is gone, any remaining use of `PaymentState` in the view model fails to compile. That includes the `when` branches after the promo popup case, so I need to check the rest of the file, not just the branches I am editing. The same applies to `PaymentStartPageEvent` in the fragment, where any other use of that name would now resolve to nothing. I also need to confirm that the view model does not separately import something named `PaymentEvent` that could clash. Other files that use either alias probably need the same treatment and still need a look.

Behaviour must stay exactly the same. A failed balance load should still post `PaymentResult(false, null)`, and a success should post the balance text. The branch priority in `showInitialDialog` must not move. The fragment should still open asset details only for `AssetSelected` and ignore other events. A compile is the main check. An existing or new test should confirm that `showInitialDialog` emits the same event type for each argument combination, including null when a promo popup is requested without an available order.